TrackGroup no longer compiles against the current column model. Column2, Descriptor and ItemTable now expose their data under different accessor names. A column's descriptor comes from getMetadata, its engine from getDescriptor, and its type from getDataType. A table's columns come from getItems, and a column's position is held in columnIndex. TrackGroup still calls the old names everywhere it binds a column, applies a record or checks whether a column has a value. It needs to build again and keep binding handlers, key columns and mirror columns exactly as before, so tracking of dependent columns keeps working.

TrackGroup sits between an EntityState and the per-column engines. The constructor sizes keys from the alias list of the column at offset. bindColumn clones or creates a handler for a column, copies its key aliases, builds a store subset with a target column, picks a mirror column and calls initialize. applyAll pushes each value of a row into the handler of the matching column. hasValue checks a column's descriptor against keys. Every one of these steps reads through accessors on Column2, Descriptor and ItemTable that have since been renamed. ItemTable already uses getItems, columnIndex, getColumnIndex, getState, getMetadata and getDescriptor, and BaseNode builds values from getDataType. So this file is probably one of the last callers of the old names.

The fix is a straight mapping, not a redesign. In applyAll, layout.columns() becomes layout.getItems() and the field index becomes columnIndex. That matches how ItemTable itself now compares hashedItems[j].columnIndex. Column2.getDescriptor() becomes getMetadata(), and what the descriptor used to call getHandler now comes from its getDescriptor(). That mirrors ItemTable's own localDescriptor.getDescriptor(). getAliases becomes getColumns in both the constructor and bindColumn, getType becomes getDataType, the source-column lookup uses the descriptor's getName, and matches becomes matchesColumns. I could instead add the old names back as delegating methods on those classes, which would leave this file untouched. But that keeps two vocabularies alive and hides which callers still need moving, so I update the call sites here.

One mapping is less obvious than the others. The target column in bindColumn is built with the source column's name, a second argument and its data type. That second argument now comes from getTooltip. It is unclear to me what that parameter of the Column2 constructor represents, so I need to check its signature before relying on this. The passive-mirror branch still tests for a null source name together with PassiveEngine. Only the accessor that yields the name changes, and the choice between sourceCol and a lookup by name is the same.

I am not changing behaviour in this pass. The alias copy still uses System.arraycopy with keys.length, and hasValue still consults only the first non-null handler. The comments describing both stay as they are. Other callers of the old accessors in files I have not checked still need a look, and so does whether Descriptor.getName can return null the way the old source accessor could.

A test should bind each column of a small EntityState and check three things. A column with no engine and no source name gets a PassiveEngine that mirrors itself. A column with a source name mirrors that named column. Key columns land in the store with the right data types. applyAll should route each value by columnIndex, including when the layout is partial and positions differ from column indices. hasValue should return false when the key columns do not match.